The code base, app and tests alike, is full of explicit casts on findViewById results and similar places where the compiler already knows the type. They add noise and lint warnings. The goal is to remove them without changing behaviour. OverListView's constructor is one of these places.

In OverListView's constructor, the views are pulled out of the inflated over_listview layout by casting each findViewById result: the gloss list to ListView, and the close button and drag bar to Button. Since findViewById became generic (T extends View), the assignment target decides the type. That makes these casts redundant, and tooling flags them. Dropping them changes nothing at runtime. A mismatch between layout and field still fails with a ClassCastException at the assignment, just as it does now. One thing is worth checking: the project's compile SDK has to supply the generic signature, or the code won't compile. The same cleanup applies elsewhere, in BookshelfFragment, JTextActivity and the tests. BookshelfFragment also has a Class.isInstance check that should become plain instanceof, and a cast on the history.getBooks() element that is no longer needed.

Places where the result goes straight into a method call without a typed target, such as the ImageView cast before getDrawable, still need the cast, because inference has nothing to work from. I'll leave those alone. The existing WidgetsTest checks of gloss_close, gloss_drag and gloss already cover this. They should still find the same views and see the listeners fire.